In `crearShoppingCart`, the session access token is stored in a local named `email` and passed next to the user's real email. The mismatch makes the call easy to misread and the two arguments easy to swap. The local should be named for what it holds, with no change in behaviour.

Right now `crearShoppingCart` reads `AccountManager.user.session?.access_token`, falls back to an empty string when there is no session, and stores it in a local called `email`. It then calls `membershipClient.creatShoppingCart` with `AccountManager.user.email ?: ""` as the first argument and that `email` local as the second. A comment is there to warn that the local is not an email and that it is empty when the user has no session. With "email" in both arguments, a reader could easily think the email is being sent twice, or swap them.

I'll rename the local to `accessToken` and cut the comment down to the one useful fact: the token is empty without a session. That is better than keeping the comment, because the name now says what the value is. The argument order, the empty-string fallbacks and the callback handling stay exactly the same, so nothing else needs to change. A test could check that the client still gets the email first and the token second, including the no-session case where the token is an empty string.